View lookups in the bag/seal match screen, and in the other bag screens and fragments, still cast every findViewById result to its widget type by hand. These casts are redundant and clutter the setup code. Lint flags them. The wanted outcome is plain lookups with unchanged behaviour.

In bagsealmatch's Tanimlamalar, each field is assigned from findViewById with an explicit cast: (EditText) for _txtbagcode, _txtsealcode and _txtCamera, (ImageView) for _imgSeal, (TextView) for _lblmesaj, and (Button) for _Btnmatch. Since API 26, findViewById is generic (T extends View). The compiler infers T from the field it is assigned to, so every one of these casts is redundant. The same pattern repeats in the baging, bag-weight and remove-from-bag screens, so I am cleaning those up together and the code reads consistently.

I will simply drop the casts and not introduce view binding. View binding would touch layouts and build config, which is far more than this cleanup warrants. Behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment, and a missing id still gives null. In Tanimlamalar, the requestFocus call on _txtCamera then throws just as before. A build plus a quick launch of each screen is enough to check. No new test logic is needed.